The TTS play bar's toasts for entering and leaving read-aloud mode ("已开启朗读模式" / "已退出朗读模式") still call a toast helper by an old name that the toast utility no longer uses. Update these call sites to the current API so the class compiles and the toasts keep showing.

NewsTTSPlayBar shows a toast in showPlaybar when isShowToast is true. It shows another in the hide path, after setting the root view to GONE. Both calls go through ToastUtils.showToastWithDuration(mContext, text, 0). The project is moving several helpers to new names: showToastRes becomes showToast, requestArticleText becomes fetchArticleText, and EventBus calls become getDefault().post. The toast helpers are probably all under showToast overloads now, so the old name no longer resolves here.

I'm changing only the method name. I keep the context, the message text and the trailing 0, and the toast stays inside its isShowToast check. I'm not moving to the single-argument show or showToast(String), because that would drop mContext and the duration value. I still need to check that ToastUtils really has a (Context, String, int) overload and that 0 means the same duration it did before. A quick check is that both toasts appear only when isShowToast is true and not otherwise.